The hand-written data binding classes for simple layouts, a FrameLayout-only binding among them, reach the databinding runtime through short opaque names. The base class is `p_2`, the includes type is `p_2.i_2`, the component type is `f_2`, and the methods are called `y`, `J`, `v`, `E`, `t`, `z` and `j`. Nobody can tell what these do, and if the runtime's real API is used instead they will no longer compile or override anything. The bindings should use the standard ViewDataBinding and DataBindingComponent API by its real names while keeping exactly the same behaviour.

Today this FrameLayout-only binding builds its one-slot bindings array through `p_2.y(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private constructor hands slot 0 to the superclass as `frameLayout`, clears that view's tag, then calls `J(root)` and `v()`. `v()` sets `mDirtyFlags` to 1 and calls `E()`. `t()` reports pending work while the flags are nonzero, `z` always returns false, and `j()` zeroes the flags. Going by the call sites and the existing comments, these match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on ViewDataBinding. `p_2.i_2` is probably `ViewDataBinding.IncludedLayouts`, and `f_2` is probably `DataBindingComponent`.

I am renaming in place rather than adding adapter methods or a shim class that forwards the short names. The sibling bindings (DialogImageBinding, VoucherBinding, SimpleRootBindingImpl, FrameBinding) need the same mapping, and a shim would leave the confusing names in place. Everything else stays as it is: the slot count of 1, the null includes and ids, the `-1L` initial flags, the constructor's `invalidateAll` moving the flags to 1, and the empty field-change handling. The comment on `mDirtyFlags` that mentions `t()` and `j()` gets the real names too. The superclass FrameLayoutBinding, and any other caller of the old names, still needs a look so it declares or uses the real signatures. Otherwise the `@Override` annotations fail.

A test should inflate the layout through this binding and check that `frameLayout` is the root view with a null tag. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again. Because every annotated method must still compile as an override, the build itself confirms the mapping.